The purchase handler wires its cancel, state-update and dispatch steps through helper objects with unclear names, numeric selector arguments and unchecked casts, so nobody can tell from reading it what happens when a purchase is canceled or accepted. Make that behaviour readable at the call site without changing what it does.

Right now `purchaseCanceled` receives `androidx.lifecycle.w0_2(14, callback)` cast to `() -> Unit`. The coroutine on `manager.scope` is started with `l0_2(manager, flag, null, 6)` cast to a suspend block. `manager.dispatch` gets `DispatchFunction(4)`. The names and integer arguments hide the intent, and the casts would fail only at runtime. From the surrounding code, the cancel helper probably calls `callback(NoneArg)`, the launched block probably writes `flag` into `manager.snapshotState.value`, and dispatch selector 4 probably does nothing. I need to confirm each of these against the helper classes before I replace them with plain lambdas. Lambdas make the behaviour visible and remove the casts. Keeping the helpers and only renaming them would still leave the numeric switches in place.

The order has to stay as it is. `callback(EmptyArg)` fires right after `launch` without waiting for the coroutine. The dispatch runs for both valid and rejected purchases. The same `DispatchFunction(4)` call in `PaymentFactory` should get the same empty lambda so the two places stay consistent. Tests should check four things: cancel delivers `NoneArg`; a valid purchase ends with `snapshotState` holding the flag; an invalid one reports `ErrorCode.PAYMENT_FAILED`; and dispatch is called on both paths.